The app's glue code for the MVPArms framework uses opaque single-letter names throughout. The configuration class implements an interface called `g`, overrides methods named `a`, `b` and `c`, and chains builder calls that are all just `a(...)`. Nobody can tell which hook or option each line sets, and the code no longer matches the framework's documented, readable API. The configuration should be written against the framework's real names, such as `ConfigModule`, `GlobalConfigModule.Builder` and `ArmsUtils`, and should keep exactly the same behaviour. That makes it readable and lets it build against the framework as published.

Today `GlobalConfiguration` implements `g` and overrides `a(Context, m.a_2)`, `a(Context, List<com.jess.arms.a.a.e>)`, `b(...)` and `c(...)`. What each one does can only be guessed from its body. The first sets an HTTP log level, sets up Umeng and local state, then chains eight `a(...)` calls on the builder: a base URL, a print formatter, a logging handler, an error handler, a Gson lambda, Retrofit and OkHttp lambdas, and a cache lambda. The other three push the app, activity and fragment lifecycle callbacks into lists. The fragment callback gets a `RefWatcher` back through `com.jess.arms.d.a_2.b(...).i().a(...)`. It is unclear what those names mean, and that is the whole problem.

The fix is to use the framework's real API everywhere. The class implements `ConfigModule` with `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. The builder is `GlobalConfigModule.Builder`, with `printHttpLogLevel`, `baseurl`, `responseErrorListener`, `gsonConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. The anonymous printer overrides `printFileResponse`, `printJsonResponse`, `printFileRequest` and `printJsonRequest`. The component lookup becomes `ArmsUtils.obtainAppComponentFromContext(...).extras().get(...)`. I could leave the cryptic names and add comments, but nothing would then check the comments against the code. Renaming is the only way the compiler tells me each override really matches a framework method.

The risky part is the overloaded `a(...)` calls on the builder. Each of them has to go to the named setter that takes that argument type. The four printer methods share a name and differ only in their parameters, so I tell them apart by their signatures: the file response takes a name list, the JSON response also takes a `MediaType` and a segment string, and the two request methods take a `Request` with or without a params string. The explicit casts on the lambdas, to `AppModule.GsonConfiguration`, `ClientModule.RetrofitConfiguration` and `ClientModule.OkhttpConfiguration`, have to name the real nested interfaces so each lambda still picks the right overload. For the formatter and the `LoggingInterceptor` handler, I still need to check which builder setter accepts each type. Inside the cache lambda, `configBuilder.a(true)` is called on the cache library's own builder. Its meaning is unclear to me, so I leave it alone.

The bodies must not change. The log level stays `NONE`. The base URL still comes from the `jrsp.baseUrl` system property with its default. The JSON response still logs only `tookMs`, while file responses log the body. The OkHttp builder still gets a 10-second write timeout and is still handed to `ProgressManager` and `RetrofitUrlManager`. `loadLocalState(context)` still runs before the builder chain.

Other files have to move in step, or nothing compiles. `AppLifecycleImpl` implements `AppLifecycles` with `onCreate`, `attachBaseContext` and `onTerminate`. In `onCreate` it stores `RefWatcher.DISABLED` under `RefWatcher`'s class name in `extras()`, and that is the key the fragment callback casts back. `LoggingInterceptor` implements `GlobalHttpHandler` and uses `RequestInterceptor.isJson`. The activities move to `BaseActivity`, with `initView`, `setupActivityComponent`, `initData` and `PermissionUtil`. There are probably more, and I need to search for every remaining `com.jess.arms.` reference that uses the short names.

Tests should mainly show that the project builds and that the hooks really run. The callbacks should be registered once each, and the `jrsp.baseUrl` override should still be honoured. After a fragment is destroyed, the `RefWatcher` found under the class-name key should be the `DISABLED` instance placed there in `onCreate`, with no class-cast or null failure. The JSON printer should log the elapsed time and never the body.